The comment in TaskComponent about where a gantt bar's times come from is misleading. It says an entry with no rows "keeps the header times", but does not say those times come from the original fields, or what happens when the header has none. Readers need the real behaviour spelled out.

The comment sits above the check on entryName and on whether the child collection is empty. When both hold, the code takes the first row of the entry, reads the times from the copy fields, and uses that row's id in place of the header id kept in taskEntryId. The no-rows case is only summed up as "keeps the header times". That hides two things. The times come from the original fields read earlier, not the copy fields. And a header without times yields 0, which I believe leads to the bar being dropped further on. I still need to check that in the code that filters on those values before I write it down.

The code is correct as it is, so this is a comment-only fix. Changing the logic would risk the rendering. I will reword the sentence to name the original fields and say what the zero-time case does, and leave the rest of the comment as it is. No test is needed. At most, I can check by hand that a header with no times and no entry rows draws no bar.